The activity_start binding class refers to its binding component type and to the data-binding helpers by short, unclear names (d_2, e(), ViewDataBinding.c) rather than the data-binding library's public API. It does not line up with the home screen and the app's binding mapper, which use the library's own names. The class should be written against the standard androidx.databinding API so the start screen's views bind reliably and the code stays readable.

Today ActivityStartBinding has a public constructor that takes a component of type d_2 and the root view. It passes the root through mapBindings, which fills an array of eight slots (the root plus the seven ids in sViewIdMap) by calling ViewDataBinding.c. The private constructor then casts those slots into the fields of BaseActivityBinding, with slot 7 as RlCreation becoming creationLayout. A later block sets dirtyFlags to 0x1L under the lock and then calls e(). None of these names say what they are. The home screen now gets its component from DataBindingUtil.getDefaultComponent() and asks DataBindingUtil.sMapper.getDataBinder for the binding, and the mapper builds this class from a DataBindingComponent. So the constructor signatures have to take DataBindingComponent, or the mapper's call will not match.

I will change the type to DataBindingComponent in both constructors and in mapBindings, call ViewDataBinding.mapBindings, and call invalidateAll() where e() is called now. The slot indices, the array size and the true flag passed to mapBindings stay as they are. I still need to check which method contains the invalidateAll() call. If that method is itself an invalidateAll override, the call would recurse. A test should inflate activity_start through the mapper and assert that the result is an ActivityStartBinding whose creationLayout and the other mapped LinearLayouts are non-null and are the views with the matching ids.